The credit dialog base class exposes its inflated root view under a field name that no longer matches what the rest of the credit code uses to reach it. Code that reads the dialog's root view by the expected name needs it available, or the credit dialogs stop building and working.

Right now `onCreateView` inflates `getLayout()` against `container` without attaching it. It stores the result in the public field `rootView` and returns that same view. Subclasses and probably other credit classes read this field directly. The code they are being moved to expects the field to be called `TvArabicCoordinates`. That name is unclear as a description, but it is what callers will use. So the fix is a plain rename of the field and of its two uses inside `onCreateView`. The inflation itself stays exactly as it is.

I could keep `rootView` and add the new name as a second field, or add a getter. I reject both. Two fields can drift apart if anything reassigns one. A getter doesn't help callers that access the field directly. Nothing about lifecycle changes: the field is still null until `onCreateView` runs. I still need to check every subclass and caller for `rootView` and update it. A test should confirm that the view returned from `onCreateView` is the same object held in `TvArabicCoordinates`.